Two trailing comments in the `tagsEveryRoot` test in `PluginsTest` read wordy and make their lines long. They should be tightened so they still say why `/p1` gets no tag and why the dialog stays open, but say it more briefly. Behaviour and assertions stay exactly as they are.

In `tagsEveryRoot`, one comment explains that tagging `/p1` produces no tag because p1 is neither trunk nor a branch. It says this by listing the two layouts, which is longer than it needs to be. A second comment, on the Combo assertion, says the name "T1" is remembered and that an empty tag name leaves the dialog open. I want both to read as short notes: "p1 fits no layout: no tag" and "remembered; no name: still open". The meaning stays the same, and the lines fit better next to the calls they follow.

I keep these as trailing comments rather than moving them above the statements or turning them into assertion messages. That keeps the test body compact and the assertions untouched. Nothing else depends on these comments. The assertions on `log(...)`, on `svn:externals` and on `getItem(0)` stay as they are, so the test pins down exactly what it did before.